The new-mail notifier only works on Windows. Every path it builds and every path it takes apart assumes a backslash separator. On Linux or other Unix hosts it never finds users' Maildir folders. It cannot work out the receiver from the path, and it does not rename processed files correctly.

There is a second problem. When several mailboxes have new mail in one pass, only the first notification reaches the mail server, because the connection stops working after the first send.

Notifications should work on any platform, and every mailbox with new mail in a pass should be reported.

Several methods in NotifyMail hard-code "\\" to join path parts: the user Maildir list, the temp notify path, the notifyDir location, and the renamed-file path. Paths are also split with the regex "\\\\", both to get the receiver and to rebuild the directory in copy. On a Unix host the joined paths point at names that don't exist, so curDir.exists() fails or the Maildir paths are wrong. The split also returns a single element, so tmp[tmp.length - 3] can't work. I want the platform separator used for both joining and splitting. For splitting I'll wrap File.separator in Pattern.quote, because String.split takes a regex and a bare backslash is not a valid pattern on Windows. Quoting "/" on Unix is harmless. If java.util.regex.Pattern isn't already imported in this file, the import has to be added.

The receiver depends on position. The path is root, domain, user, "Maildir", newDir, so counting from the end, user is at length-3 and domain at length-4. I'm keeping "Maildir" and newDir as separate joined parts so that this order holds on every platform. A doubled separator from a trailing one on rootDir only adds an empty token in the middle, so counting from the end still works. I also need to check that newDir itself holds no separator, because one would shift those indices. The rename in copy rebuilds the parent from every token except the last and then prefixes R. With the platform separator, that gives the same directory back.

The second bug is in sendMail. After reading the reply it closes the socket's input and output streams. Closing either stream closes the socket. The loop over userDirs then calls sendMail again with the same sock, so every send after the first fails and ends up in the "send exception" branch. Opening a new socket per message would also fix it, but the loop clearly means to share one connection. So I'll stop closing the streams inside sendMail and close sock once after the for loop ends. This doesn't handle closing the socket if an exception escapes the loop; I'm leaving that alone for now.

A test should run on a non-Windows path layout with two domains or users that both have fresh files in newDir. It should check that both XML payloads arrive over the same connection and that the receivers come out as user@domain. It should also check that the handled files are renamed with the R prefix in their original directory, and that the copies land under temp/notify. The same test on Windows should behave exactly as before.